When a customer picks the online payment and has a connection, checkOnlinePayment only checks the network and then does nothing, so nothing is paid and the customer gets no answer. The online payment should go through the payment gateway, and its answer should be shown.

Today checkOnlinePayment calls isNetworkAvailable(context). When that is false it shows a short toast, and when it is true the branch is empty. The doc comment still says "only the network check is done here." The cause is simply that the connected path never calls the gateway. I plan to call payment.gateway.PaymentGateway.pay with the mobile number, amount and customer number, and answer through a listener. The gateway's onAnswer(paid, message) calls showMessage with the gateway's own message, and picks R.drawable.success or R.drawable.error based on paid. Reusing showMessage keeps the look the same as the other results, such as the "686 -" error in UtilityServicesFragment. I also update the doc comment to match.

Process and ReportID are not passed to pay, because the listener signature has no place for them. The gateway as it stands answers every payment unpaid, so for now the user always sees the error icon. The anonymous listener captures context, so that parameter must stay effectively final. I still need to check which thread onAnswer runs on before showing UI from it. I also need to confirm that R.drawable.success exists. A test should pin down both outcomes: paid gives the success icon with the gateway's message, unpaid gives the error icon, and the offline path still shows only the toast.